In Actions, the rule that turns an action class name into its key in acts ("UserAction" becomes "user") is written out twice, once in init and once in destroy. If one copy changes, destroy could fail to find the instance init stored. Both should always use one shared rule.

Right now init stores each action instance under StringUtils.uncapitalize(action.getSimpleName().replace("Action", "")), and a comment there explains the "UserAction" to "user" mapping. destroy rebuilds the same expression on its own to look the instance up. When the lookup misses, destroy calls action.newInstance() and invokes destroy on that fresh object instead of on the one init set up. A drift between the two copies would therefore not show up as an error. The fallback would just quietly run destroy on the wrong object.

I'm pulling the expression into one private static helper, instanceKey(Class<?>). Its javadoc takes over the example from the inline comment, and both call sites use it. The behaviour stays exactly the same. One oddity carries over unchanged: replace removes every "Action" in the simple name, not only a trailing one. A test should check that "UserAction" maps to "user" and that an instance stored by init is the same object destroy gets back.